The emptiness helpers in AtyUtils are named the opposite of what they return. The list and string checks report true when the value has content, yet their names say "empty". Every call site in the device, home and room fragments therefore reads backwards: "if list is empty, iterate it", "if not empty, show the no-list toast". This has made the screens hard to review and easy to break when someone "fixes" a condition. Please give these helpers names that match their results and update all callers and related comments, without changing how any screen behaves.

Today the fragment calls AtyUtils.isListEmpty and AtyUtils.isStringEmpty in many places, and the bodies guarded by them only make sense if the helpers return true for content. When the hidden-device JSON string passes isStringEmpty, the code parses it into addList. When addList passes isListEmpty, the code calls addList.contains. When the picture selector's mediaList passes isListEmpty, it goes on to handleCropResult. The room-background refresh calls equals on the case message after isStringEmpty passes. Taken together, the helpers probably return true for a non-null, non-empty value, and the names state the opposite.

That mismatch is the whole problem. The code runs as intended, but any reader who trusts the name sees inverted logic. The toast branch, which negates the list check before showing R.string.nolist, looks like it shows "no list" when there is a list. The comments in other fragments already have to work around it, for example "events for which isStringEmpty returns false are dropped". A well-meaning edit that flips one of these conditions would add a real bug.

I could flip the helper bodies so they match their current names, then negate every call site. That touches the same lines but changes the meaning of every existing call at once, and any caller I miss would silently invert. Renaming is safer. The helpers keep their behaviour under names that say what they return, and each call site only swaps the identifier. Its condition, negations and branches stay exactly as they are. Removing the old names entirely, rather than adding aliases, means the compiler flags every missed caller instead of leaving two contradictory names side by side.

The edge cases are about keeping meaning exact. Negated calls, such as the nolist toast and the outer check in getHideNumber, must keep their leading "!". Compound conditions must stay untouched apart from the name. The frshehomenewpic check relies on short-circuiting before equals, and the rename preserves that. In the other fragment, a room/type condition depends on && binding tighter than ||, and the existing comment already documents this. The ternary that picks the bound host id over the hardware id also must not flip. I should also note that in the empty-result branches here, llEys becomes visible when AllRoomDeviceList has items. The nearby comment describes the opposite pairing, so that behaviour needs a separate look. I am not changing behaviour in this pass.

Beyond this fragment, every caller across the project has to move to the new names. That includes the shared base fragment's quick-list ordering and event filtering, the second fragment's pager and room list, and the Wi-Fi home screen. Comments that quote the old helper names also need rewriting so they name the new ones. The helper definitions themselves need the rename and probably their doc comments too. Other callers may exist beyond these fragments, so a project-wide search is still needed before building.

A test should pin the helper contract directly. The list check returns true for a list with elements. The string check returns true for a non-blank string. Both probably return false for null and empty input, though the helpers still need checking for how they treat whitespace. At the screen level, hidden devices should be parsed and marked only when the stored "HiddenDevice" string has content. The nolist toast should appear only after a click that yields an empty list. The crop handler should run only when the selector returns media.